Some test Javadoc comments begin with short codes such as "B50:", "B51:" or "B20". These codes mean nothing to a reader who comes to the code later. The comments should describe only the behaviour each test checks, so that they read clearly without any outside reference.

In IrBaoEditControllerFragmentTest, two test comments start with labels. One says "B50:" for addsAndDeletesARemote, which checks that a sub-remote is added through IrBaoAddControllerDialog, listed and deleted. The other says "B51:" for learnsAKeyOfARemote, which checks that a fan remote's learned key is kept by the gateway. The labels probably come from an old checklist. Nothing in the code explains them, so they add noise. I'll drop each prefix, capitalise the first word of what remains, and keep the sentence itself unchanged. I won't replace the labels with anything else, since the test names and sentences already say what is covered.

The same cleanup belongs in the other test classes. The class comment for the LAN TV-remote test starts with "B20", and other tests probably carry similar codes, which still need a search. This touches only comments, so there is no behaviour to test. The tests should compile and run as before.